DragRoomActivity and BaseRoomActivity each carry their own copy of the Bluetooth LE scanning logic used after location permission is granted. Each copy gets the adapter and starts a scan that logs found device addresses. Each also stops the scan in its own onDestroy. The two copies are nearly identical and differ only in the log prefix ("pen" or "ble") and in how the "请先打开蓝牙" toast is shown. The scanning, logging and stop-on-close behaviour should live in one place that both room activities share. That way a fix or tweak to scanning no longer has to be made twice, and the two copies can't drift apart.

Today startPenScan in DragRoomActivity looks up the BluetoothAdapter through BluetoothManager. If the adapter is null or disabled, it toasts and returns. Otherwise, on the first call only, it creates a BluetoothLeScanner and a ScanCallback that logs "pen found: " plus the device address under TAG, then starts the scan. onDestroy stops that scan if the scanner was created. BaseRoomActivity's startBleScan does the same with the "ble" label and ToastUtils2 for the toast. Both classes extend CCRoomActivity, so that is the obvious home for a single implementation. A standalone helper object would need its own lifecycle wiring, while CCRoomActivity already has an onDestroy to hang the stopScan on.

I'll give CCRoomActivity the scanner and callback fields and a protected startBluetoothScan(label). It returns false when the adapter is missing or off, and true otherwise. The toast stays with each subclass, because the two use different toast mechanisms. Each subclass then just shows its toast when the call returns false. CCRoomActivity.onDestroy stops the scan before calling super. The subclasses drop their own stopScan and the now-unused Bluetooth and Tools imports. Their onDestroy still calls super.onDestroy, so cleanup still runs.

Edge cases: repeated calls must not start a second scan, and the null check on the scanner field preserves that. The log tag changes from each subclass's TAG to getClass().getSimpleName(). That probably gives the concrete subclass name rather than the old TAG value, and that is worth checking if anyone filters logs by TAG. The label keeps the "pen"/"ble" prefixes. A test should pin down three things: false with no toast-side effects in the base when Bluetooth is off, a single startScan across repeated calls, and stopScan on destroy only when scanning began.